Subclasses of LayoutBox and other code written against it want to change on-stage visibility by assigning the isOnStageVisible property. Today that property is read-only and the only way in is a separate protected setter method, so those assignments do not compile. Subclasses should be able to set it as a property, while code outside the class hierarchy can still only read it.

Right now isOnStageVisible is an open val that returns the onStageVisible field. Changes go through the protected open setOnStageVisible, which updates the field and calls onOnStageVisibleChanged only when the value actually differs. doDispose and the visibility update both call that method. I want to make the property an open var with a protected setter. A Kotlin var named isOnStageVisible gets a JVM setter named setOnStageVisible(Boolean), and that clashes with the existing method. So I am turning the method into a private assignOnStageVisible and having the setter delegate to it. I am not keeping both names.

Internal callers, doDispose and the place where wanted is applied, will assign the property directly. The only-on-change guard stays as it is. Any subclass that overrode setOnStageVisible will break and still needs a look. It should probably move to onOnStageVisibleChanged or override the property instead. A test should check three things: assigning a new value fires onOnStageVisibleChanged exactly once, assigning the same value fires nothing, and dispose leaves the box not visible on stage.